The page layout parameters used by the motion page scroll view are moving out of the view class into a standalone class in the same package. The page-translate motion and its sibling helpers still import and cast to the old nested type. They need to use the standalone type so the package builds and page animations keep reading and updating each page's state as they do today.

Right now `PageTranslateMotion` imports the nested `MotionPageScrollView.LayoutParams`. It casts each page's `getLayoutParams()` to that type in three places. At construction it reads `scaleFactor` into `totalDistance[i]` for visible pages. In the two update paths it checks `pageOffset == 3` before applying `totalDistance[i] * ratio`. The other helpers cast the same way to touch `motionState` and `matrix`: `ScaleTranslateMotion`, `SwapListener`, `AnticipateShiftListener`, `OvershootShiftListener` and `ScaleTranslateListener`.

Once the params live in their own package-level class, the nested import no longer resolves. Java has no import aliasing, so each cast site has to name the new type directly. Because it sits in the same package, the import can simply go. I'm not keeping a nested subclass as a bridge, because the views would then carry instances of the standalone class and a cast to the nested one would throw at runtime. The name uses a `$`, which is unusual but a legal identifier; why it was chosen is unclear to me.

I still need to check that `MotionPageScrollView` actually generates and checks this same type in its layout-params methods. Otherwise every cast here fails. No logic changes: the visibility check, the `pageOffset == 3` filter and the `scaleFactor`-based distance stay as they are. A test should run the translate motion over visible and hidden pages without a ClassCastException. It should also confirm that only visible pages with offset 3 move, by `scaleFactor` scaled by `ratio`.